The in-app view log-message suppliers still import Function0, BaseLambda and MessageBuilder from old packages and call MessageBuilder.build, but those helpers now live elsewhere with a renamed method. NudgeEngineLogMessage and its sibling classes need to compile against the current helpers again.

NudgeEngineLogMessage is a deferred log-text supplier. It extends BaseLambda and implements Function0, and it builds a message based on caseId. It imports these types from functions, intrinsics and strings. Case 2 calls MessageBuilder.build. The shared helpers have moved: Function0 is now in kotlin.jvm.functions, BaseLambda in runtime, and MessageBuilder in util, where the method is named buildMessage. So this file no longer resolves.

I'll change only the three imports and the one call site. The message text and the case-by-case behaviour stay as they are. The same migration has to land in HtmlInAppLogMessage and BaseInAppLogMessage, because a partial update would still break the build. The arguments keep the same shape (a StringBuilder, the tag, a suffix), so no wrapper is needed. A test should check that case 2 still returns logTag followed by " setContainerMargin(): ", and that the other cases are unchanged.